The Facebook photo upload code talks to the Facebook SDK through classes and methods with unclear one-letter names. The login callback's four outcomes (cancel, success, dialog error, Facebook error) all appear as overloads of a method named `a`, told apart only by parameter type. I want this code to use the SDK's readable API names, with upload and error behaviour unchanged, so it can be read and maintained.

Today `FacebookUploadCallback` implements `com.facebook.a.g`. The no-argument `a()` finishes the activity. `a(Bundle)` decodes each file in `fileList` and uploads it. `a(com.facebook.a.d)` and `a(com.facebook.a.i)` both call `showUploadResult(false)` and then finish. Because all four share one name, it is easy to wire an outcome to the wrong handler, and the Javadoc has to say "a(Bundle)" to mean the success path. I will implement `Facebook.DialogListener` with `onCancel`, `onComplete(Bundle values)`, `onError(DialogError)` and `onFacebookError(FacebookError)`, and keep every body as it is. I considered leaving the names alone and adding comments, but callers would still depend on overload resolution. An adapter layer would add code without removing the opaque types.

The same renaming has to happen wherever these types are used. `FacebookActivity` should use `Facebook`, `authorize`, `authorizeCallback`, and `AsyncFacebookRunner.request`. `JsonSourceListener` should use `onComplete`, `Util.parseJson` and `FacebookError`. The existing test, which fires a failed login, should call `onError(new DialogError())`. It should still see "Fail" as the latest toast. That does not pin down that the error path still reports failure through the renamed method, because "Fail" is already the latest toast before the call.